The follow-up screen's list adapters fill their rows through calls on the quick-adapter view holder whose names (r, s, m) are short and unclear. They probably do not match the library's public view-holder API, so the screen may not build, and nobody can tell at a glance what each call does. The adapters should use the library's real, readable setters for text, text colour and visibility. Rows must look and behave exactly as they do now. The same cleanup is under way in other screens that use the adapter and chart libraries.

Three adapters in FollowUpActivity extend BaseQuickAdapter, and all of them fill their rows through single-letter calls on BaseViewHolder. The first adapter writes name and text into R.id.text. The inspection adapter colours four columns black for position 0 and R.color.inpection for the other rows, then writes name, test result, reference value and unit. UseMedicationAdapter writes the medicine name, a bracketed spec string, the dose with "/次", usage, frequency and time, and an "总量：" total. It also switches a trade-name row on or off. Judging by their arguments, r sets text, s sets a text colour, and m toggles visibility. Why those names exist at all is unclear. They are probably not part of the holder class the project compiles against, and they are unreadable in any case.

The fix is to call the library's documented methods: setText, setTextColor and setGone. The same work is going on elsewhere. TeamIndexNewFragment's adapters move from r, s and l to setText, setTextColor and setBackgroundRes. The pie-chart setup in two fragments moves to setExtraOffsets, setSliceSpace, highlightValues and the other named MPAndroidChart setters. I keep this file's edit to the holder calls and change nothing else. The helper.getPosition() check, the click listener on R.id.rl that opens the detail dialog, and all the string building stay as they are.

I could add a wrapper or extension helper around the holder, but that would bring back another layer of unfamiliar names. Calling findViewById on views by hand would throw away what the adapter base class already offers. The library's own setters are the plain choice, and they match what the other files are switching to.

The visibility call is the one edge I have to check. The trade-name row is meant to appear only when getTradeName() is non-null and non-empty. The current code passes true in that case and false otherwise. Whether setGone(id, true) shows or hides the view depends on the library version: one major line treats the flag as "visible" and a later one treats it as "gone". I still need to confirm the project's BaseQuickAdapter version. If setGone means "gone when true" there, I must use setVisible or flip the argument so that a present trade name stays visible. The colour calls are simpler: setTextColor takes a resolved colour int, which is what getResources().getColor already gives.

The string content must not change. For example, spec "0.25g", total 20 and puname "片" still give "[0.25g*20片]", dosage 2 with "片" still gives "2片/次", and a null total still clears R.id.all_num to an empty string. The header row keeps its black text and the data rows keep R.color.inpection. The res and testResult views still hold the test result and the reference range, as the comments describe.

A test should bind a small list to each adapter and check the following. Row 0 has black text in all four columns and later rows have the inpection colour. The name, result, reference and unit texts land in the right views. The spec and dose strings are formatted exactly as above. R.id.all_num is empty when the total is null. The trade-name view is visible for a non-empty name and hidden for null or "". Tapping any row, including the header, still opens the dialog. Beyond that, the whole module must compile once the other files have switched to the named library methods.